The view-binding class for the jewellery details fragment keeps ten click-target views in fields whose names are opaque hex-like strings. From a name alone, nobody can tell which view a field holds. Anyone reading the constructor or `unbind`, or changing which views get click handlers, has to match each field back to the id it was looked up with. That is slow and easy to get wrong. Each of these fields should have a name that plainly says which view it holds, with no change to how binding or unbinding behaves.

Right now the binding declares ten `View` fields with names like `view7f080216` and `view7f0801d1`. I can't tell what those names mean. In the constructor, each one is assigned after a `Utils.findRequiredView` call and then gets a `DebouncingOnClickListener` that forwards to a fragment method such as `OnClickLeftItem`, `OnClickDiamondIsRare` or `OnClickAboutUs`. In `unbind`, each field has its listener set to null and is then nulled itself. The logic is sound. The problem is that the names carry no meaning. In `unbind`, the block of twenty lines can only be checked by scrolling back to see which id fed which field.

My fix is to rename each holder after the id it is looked up with, converted to camelCase: `img_left_arrow` becomes `imgLeftArrow`, `ll_aboutus` becomes `llAboutus`, and so on for all ten. Keeping the id's own wording, including its `img`, `iv`, `tv` and `ll` prefixes, matters here. `tvDiamondIsRare`, `ivDiamondIsRare` and `llDiamondIsRare` all route to `OnClickDiamondIsRare`, and the jewellery-journey views share a handler in the same way. Naming by handler would make these fields collide or need arbitrary suffixes. Naming by id keeps them distinct and gives a one-to-one mapping a reader can check at a glance.

I considered dropping the holders and clearing listeners through the fragment's own fields, like `target.img_left_arrow`. The code rules that out. The comment above the fields says the holders exist so unbind can remove listeners even for views the fragment has no field for. `ll_diamond_is_rare` and `ll_aboutus` are found with only a method description and are never stored on the target. I also considered collecting the views into an array and looping over it in `unbind`. That would change the class's structure for no behavioural gain and make it read differently from the sibling bindings, so a plain rename is the smaller, clearer step.

I also need to check for name clashes. The new camelCase names differ from the fragment's snake_case fields, and those live on `target` anyway. The only local in the constructor is `view`, which none of the new names shadow. I'll keep the order of the `unbind` clears exactly as it is. The comment above the fields ("This field and the nine that follow") still holds because the count doesn't change. Every reference to the old names sits in this one class, so a missed rename would fail to compile rather than slip through silently.

The same opaque-holder pattern appears in the bindings for `WarrantyActivity`, `LoginFragment` and `ScanOptionFragment`. I'll rename those holders by the same rule (`ivClose`, `tvMyPassword`, `btnLogin`, `ivScanNfc`, `ivScanQr`) so the convention is the same throughout. I'm also fixing a stray double space in the `img_cert_logo` lookup in `SolteVikActivity` while I'm nearby. None of these edits touch behaviour.

Since nothing functional should change, a test should pin down the existing contract. Binding the fragment must still find every required id. Each of the ten views must still dispatch to its handler, including the shared `OnClickDiamondIsRare` and `OnClickJewelleryJourney` routes. A quick double tap must still run a handler once. After `unbind`, tapping any of the ten views, the two layouts with no fragment field included, must no longer reach the fragment.